Calls to findViewById across the app still wrap their result in explicit casts such as (TextView) or (Button). The lint tools flag these as redundant, and they clutter the code. The goal is to drop the redundant casts everywhere without changing how any view is looked up or used.

In ComponentRegistry, the subtitleUpdater is built from fragment.getView().findViewById(R.id.topLabelView) with an explicit (TextView) cast. The android.widget.TextView import exists only for that cast. The same pattern appears in fragments, custom LinearLayout subclasses, dialogs and MainActivity. Newer support/SDK versions declare findViewById as generic, returning T extends View, so the compiler can infer the type from the assignment or parameter. That makes the casts redundant noise. I'm removing them throughout instead of suppressing the lint warning.

The one place that needs care is where the result is passed straight to a constructor, as with SubtitleUpdater. Inference then relies on that constructor's parameter type, which is probably TextView. If it were overloaded or took a plain View, the target type would change, so it's worth a look. After dropping the cast, the TextView import here becomes unused and has to go. Behaviour doesn't change: a wrong type still fails at runtime. A build with no new warnings is the real check.